Opening the Settings screen always shows the help checkbox with the unticked look, even if the user turned help screens on last time. The checkbox should open in the state the user left it, ticked or unticked, so the screen reflects the real setting.

Right now onCreate finds help_CheckBox and unconditionally gives it the borders drawable. It never restores the checked state, so every visit starts from the default look whatever the user chose before. The saved choice already lives in prefs under "help_category". I believe only this screen writes that key, with "true" meaning help is on, so it reliably tells how the switch was left. I still need to confirm the listener stores exactly "true" and nothing else.

My fix is to call setChecked from that stored value, then choose checkbox_border when checked and borders otherwise. That matches the drawable the listener probably sets on a toggle, which I should check. setChecked runs before the listener is attached, so it will not write the preference back. A missing key defaults to "", which means unchecked. A test should cover both stored values and confirm the checked state and drawable match after reopening the screen.